Every Robolectric screen test that touches stored data has to empty the app's database itself, because the database outlives a single test within the run. Forgetting to do so leaks rows from one test into the next. Each test should start from a clean app state automatically, with no per-test clearing code.

Today each test clears state by hand. DetailScreensTest and HomeSyncTest call DbHelper.getDbManager().dropDb() at the top of every test. IntentScreensTest and WatchSettingsTest carry a @Before/@After method that does the same. FirstRunTest resets SettingsStore.store and CameraConfig.instance and drops the UserInfo table. The cause is that the xUtils database, and probably other statics, live for the whole process. Each new test class has to remember this, and a missed call makes results depend on test order. All these classes extend MainScreenTest, or can, so the shared base class is the one place to reset that state before each test. I would not keep adding a rule to each class.

This means the base class probably needs to drop the database and clear static singletons such as SettingsStore.store and CameraConfig.instance. That part still needs a look. FirstRunTest then extends MainScreenTest and uses its idle helper, so it can drop its private copy. FirstRunTest's next() also moves from Thread.sleep(501) to idle(500). That works only if the wizard's double-tap guard reads a clock the idled main looper advances. I'll check this, because the old comment called it wall-clock time. The tests should still pass when run in any order.